The "ask politics" screen code is hard to read because its names say the wrong things. The category entity keeps the grid icon's drawable resource id in a field called `url`, so it reads like a link. In the category builder, the variable named `report` actually holds the news category, and the real report category is `report2`. Other names, such as `se` and `tmp`, are vague. I'd like clearer names throughout so the next person doesn't misread which grid entry is which. The grid, its order and where each tap goes must behave exactly as they do now.

Today `AskCategoryEntity` has three public fields: `name`, `url` and `contentid`. `url` is an int that always holds an `R.drawable` id. `CategoryAdapter` passes it to `setImageResource`. The fragment's category builder fills the field for all eight entries. No value in it is ever a URL. The name is simply wrong, and anyone reading the adapter or the builder could think an image is fetched from somewhere. I'll rename the field to `icon` because that is what it holds.

The builder has a worse problem. The "问政新闻" entry comes from `data.getNews()`, but its `AskCategoryEntity` is called `report`. The real report entry, from `data.getReport()`, is `report2`, and its entity is `report2Category`. The reply entry already follows a clean pattern: `reply` for the `MenuChildEntity` and `replyCategory` for the grid entity. I'll make the other two match. The news entity becomes `newsCategory`. The report source becomes `report` and its entity `reportCategory`. The `categories.add` calls change to the new names but keep their order. The comment there says the order must match the positions in `onItemClick`, and that switch still expects 0 ask, 1 departments, 2 and 3 rankings, 4 to 6 list pages, and 7 my questions.

Two local names are too vague. In `onItemClick`, `tmp` holds the tapped category, so it becomes `category`. In the slide-news callback, `se` holds a `SlideNewsEntity`, so it becomes `slideEntity`. These names are local and nothing outside the methods sees them.

Some things I'll leave alone on purpose. The intent extra key "tittle" is misspelled, but the comment warns that renaming it changes the extra the activity receives. Both the rank intent and the `ThreeCommonActivity` intent keep that key, and "contentid" stays as it is. I'll also keep the drawable names, including `_s_con_wzbg`. Its prefix doesn't match the others and I can't tell why, but renaming a resource belongs in a separate change. The fallback that builds an empty `MenuChildEntity` when data or a section is missing also stays. So does overwriting the server's list name with a fixed label. Those are behaviour, not naming.

Renaming a public field reaches past this file. The adapter must read `item.icon`. I need to search the whole project for any other `.url` access on `AskCategoryEntity`, because the compiler only catches ones that fail to build. The class implements `Serializable`, so renaming the field changes its serialized shape. If these entities are ever persisted or passed between processes in serialized form, old data won't map onto `icon`. I still need to check whether that happens and whether the class declares a `serialVersionUID`. My guess is that these entities are built fresh on each screen load, which would make the rename harmless.

A test should check that nothing behaves differently. The grid should still have eight entries in the same order, with the same labels and the same drawable ids, now read from `icon`. This should hold both when menu data exists and when it is null. Taps on positions 2 and 3 should still send the category name under "tittle". Taps on positions 4 to 6 should still send the name and `contentid`. For position 4 that is the news entry's list id, and for 5 the report entry's.